The paywall callback runnables, and other code across the app, refer to Kotlin function types and helpers through short, unclear aliases such as `i.s.a.a<i.m_2>`. These should be replaced with the standard Kotlin library types so the code reads clearly and builds against the stdlib as everyone knows it.

Right now `PaywallCallbackClearer.run` reads `navigationController.onOverlayClosed` into a local typed as `i.s.a.a<i.m_2>`. It then invokes that local when it is not null. The type name tells a reader nothing. It is plainly a zero-argument callback returning nothing, so it should be `Function0<Unit>` from `kotlin.jvm.functions` and `kotlin`. I add those two imports and retype the local. The null check, the `checkNotNullParameter` on the controller and the single `invoke()` stay as they are.

The same rename runs across related code. `PaywallCallbackRunner`, the dialog click listeners, `ActionRunnable` and the deep-link handlers' `handleUri` signatures all move to `Function0`/`Function1`. Collection and string helpers move to `CollectionsKt` and `StringsKt`. The field type of `onOverlayClosed` on `PaywallNavigationController` probably needs the same change so assignment still compiles, and I still need to check that. Behaviour should not change. A test can set `onOverlayClosed` to a counting lambda, then run the runnable and check it fires once. With the field null, running it should do nothing.